The focus request holder accepts and exposes a custom FocusChangeListener, not the platform's audio focus listener. Because of this, callers cannot pass an Android listener straight into the holder or hand the stored one directly to the framework. The holder should take and expose the standard Android audio focus change listener.

Right now AudioFocusRequestHolder's constructor takes a FocusChangeListener alongside the focus gain, a Handler, PlaybackAttributes and the delayed-gain flag. It stores that listener in the public final focusListener field. That type is a separate interface. Anything that builds an AudioFocusRequest or calls the older AudioManager focus methods probably needs AudioManager.OnAudioFocusChangeListener, so a wrapper or adapter would be required. I would rather switch both the constructor parameter and the field to AudioManager.OnAudioFocusChangeListener and import AudioManager. The alternative of keeping the custom interface and adapting at the call sites adds indirection with no clear benefit.

Every caller that builds the holder has to pass the platform listener now. Any code that reads focusListener has to expect the new type. Usages of FocusChangeListener across the project still need a look, and it may become unused. The other fields and the constructor's other parameters stay as they are. A test should check that the listener passed in is the same instance stored in focusListener and delivered on the given handler.